Leaving the notes app at an awkward moment causes trouble. If you tap a note and leave before it finishes loading, the note doesn't open properly the next time you start the app. If you leave the editor and return at once while a save is still in flight, edits typed afterwards can be lost, because the file is still being written and closed. Also, an activity that has been closed keeps reacting to sync and file changes and starts caching work for nothing. All three cases should behave sensibly, and the activity tests should cover them.

In NoteFragment, onPause starts an anonymous thread that writes the edited text and then closes mFile, after which mFile is set to null. If the fragment resumes before that thread ends, loadNote sees mFile still set and reuses a file that is about to be closed. Anything typed after that is probably lost. A second problem is a load that finishes after the fragment is gone. invalidateOptionsMenuFromAThread posts through getView(), which may already be gone by then, and the opened file is never closed, so it cannot open again on the next start. The fix is to keep the write thread in a field and have loadNote join it before deciding whether to reuse or reopen. A stale load should close its file when it finds the fragment no longer added. The menu invalidation should go through the activity saved in onCreate, not through getView or getActivity.

NoteActivity adds a sync status listener and a root path listener to the shared DbxFileSystem as anonymous objects and never removes them. Because the file system outlives the activity, a destroyed activity still restarts cacheEverything on every change. I'll store both listeners in fields and remove them in onDestroy, guarding against a null mFileSystem.

For the tests, I can force the races deterministically by holding the file system's monitor, which I assume the store synchronizes on. Under that lock I click a row and destroy the activity, then start again and check that the note opens. Under the same lock I pause, stop, start and resume the editor. Then I wait until "milk and eggs" is saved and the new fragment's mTextWatcher is set, append " and ham", and check that the file ends up as "milk and eggs and ham". For the listeners, I destroy the activity, start a new one, seed a file, and assert that the old activity's mLastCacheEverythingThread is the same thread as before.